The network test class should cover only how server replies are read, such as categories and sliders. Today it also holds an offline check that starts a bare Activity and expects the no-internet screen and toast. That check does not belong there and repeats offline setup found in other tests. The class should keep only the reply-reading tests, with no Android activity or connectivity setup left behind.

At present NetworkRepliesTest mixes two kinds of test. Most of it feeds JSON into Network.cats and Network.sliders and checks the lists, including the empty case. The last test, offlineCheckOpensNoInternetWithTheCallersName, is different. It starts a plain Activity and calls Network.check while online, expecting no finish and no started activity. It then sets the ConnectivityManager shadow's active network info to null and expects the activity to finish, NoInternetAct to open with "Activity" under Const.KEY_DATA, and a "No internet!" toast. That test needs Robolectric shadows, ConnectivityManager, Activity and NoInternetAct, none of which the parsing tests use. The other test files are being moved onto shared helpers in AppTest, such as goOffline, text and waitFor, so this class should stop carrying its own raw shadow setup.

I drop the offline test and the imports that only it used: assertFalse, shadowOf, Activity, Context, ConnectivityManager and NoInternetAct. assertEquals, assertNull, assertThrows and assertTrue stay because the remaining tests may still use them. MemoryTest loses its ad-opening test in the same way, which keeps it to storage only. Network.check's offline path then needs cover elsewhere. SplashActTest and GetProdDetailsActTest already go offline and expect the no-internet toast, but whether they fully replace the removed test, including the caller's name passed in KEY_DATA, still needs a look.